The menu templates expose their drawer icons through Java-style getter functions such as getDrawerFeedIcon() and getDrawerEventIcon(). In Kotlin these read as constant values, not behaviour, and callers have to use method syntax for what are really fixed resource ids. Convert the drawer icon accessors on the menu template hierarchy to Kotlin properties. Every template, including Substance and Violet, should keep returning exactly the same drawables as today.

Each template subclass of AbstractMenuTemplate overrides one getter per drawer icon it supplies. In SubstanceMenuTemplate that covers back-to-admin, feed, shop, gallery, chat, about, booking, addon and event. Each getter returns a fixed R.drawable id. VioletMenuTemplate does the same, adds overrides for the my-profile and my-settings icons, and declares the return type as Int?. These are constants dressed up as functions. The base class probably declares them as open or abstract functions, so the shape comes from there and not from the subclasses.

I'm changing the base declarations to properties: drawerFeedIcon, drawerEventIcon and the rest. Each subclass then overrides them with val initializers. Kotlin does not allow a val to override a fun, so the base class and every template have to change together. The same goes for every call site that uses getDrawerXIcon(). Those should read as property access, and Java callers probably still compile against the generated getters, but that needs a look. I keep each override's type compatible with the base. Substance's inferred Int is a valid override of an Int? property. Violet keeps Int? explicitly. I also keep @DrawableRes on Substance's properties, and I should check which element the annotation lands on after the conversion. The back-to-admin override had no annotation, and I leave that as it is.

There is one edge case. A val with an initializer is evaluated once when the template is constructed, while the old functions ran on every call. Since the values are compile-time resource ids, nothing changes. A test should check that each template still returns the same drawable for every icon property, and that icons a template doesn't override still come back as whatever the base class defaults to.